A VxSSIOP address that has no VxSS component throws a NullPointerException from equals() or hashCode(). Comparing or hashing such addresses, for example in a map or set, should simply work, and two addresses that compare equal should always get the same hash code.

At present, equals() first checks the class and super.equals(), then dereferences vxss_component and the other side's getVxSSComponent() to compare serviceID and target_supports. If either component is null, that throws. hashCode() adds vxss_component.hashCode() to super.hashCode(), so it also throws when the component is null. Beyond that, the generated VxSS struct probably does not override hashCode. If so, two addresses that equals() accepts, with separate but matching components, can hash differently, which breaks the equals/hashCode contract.

I plan to treat null explicitly in equals(): two null components are equal, and a null component never equals a non-null one. For hashCode I want to hash only serviceID, with 0 for a null component. That keeps the hash in step with equals, since serviceID is one of the fields equals compares. Adding target_supports to the hash would be correct too, but serviceID alone is enough. Tests should cover equality of null-vs-null, null-vs-present and matching components, and equal hash codes for equal addresses that hold distinct component instances.